The pet timeline list is hard to read and change. Its rows (week axis, activity header, the loading, error, forbidden, unavailable and out-of-range placeholders, the segment track and the single-segment preview) point at content through numbered fields such as "secondLambda" or "seventhLambda", or through general-purpose classes picked by a bare integer. Some of those classes live in the login and painter packages, which have nothing to do with the timeline. I want each row's content to have a clear name and to live with the rest of the live-camera timeline code. What the list shows and how it is keyed must not change.

The list-building branch of PlaybackTimelineBuilder emits rows with n0.g_2.v0 under stable keys: "w-axis", "activity", "loading", "err", "forbid", "unavail", "range", "track", one key per parsed segment or gap, and "only". The static rows read ChipComposables.secondLambda through seventhLambda, so the code never says which field draws which placeholder. The dynamic rows build ScreenContentLambda2 with a trailing 14, CameraLambda with 8, and PreviewItemContent with 4. Those integers select a branch inside a shared class. The first two classes come from app.login, and the open-event callback is typed as app.painter.OpenEventHandler. Nothing at the call site ties any of this to pet timelines.

The cause is that row bodies were gathered into catch-all holders keyed by position or by an integer discriminator. I will add one holder in app.camera.live that names each row for what it shows: axis, loading, error, forbidden, unavailable and range as fields, plus activity(eventType, count, date), track(segments, hueMap) and only(segments) as factories that return the z5.f_2 content the M0.a_2 wrapper already takes. The call site then reads like the list it builds. I could rename the numbered fields in ChipComposables and leave the discriminator classes alone, but then the magic integers and the login-package dependency would stay. Factories also let each row's parameters be checked on their own.

Behaviour has to stay exactly the same. The row keys, the M0.a_2 group keys (-786344185, 2037615670, 1098292553, 533610328) and the trailing 2 passed to v0 all stay. The track row still gets the full segment list, including entries whose times fail to parse. The per-segment and gap rows still use only segments where both firstAt and lastAt parse. The "only" row still depends on the raw list having exactly one element, so a single unparsable segment still gets a preview. A marker that matches no singleton state and is neither EmptyPetZone nor the loaded case must still fail as it does now.

A few nearby renames follow along. TimelineUtils.PARSER becomes datePattern, and parseTime becomes parseDateTime, because the method returns a LocalDateTime and not a time. The open-event callback becomes ScreenLambda, both in the days-based constructor and in the cast before building TimelineItemContent. The playback constructor's dispatch parameter widens from DispatchPlaybackAction to z5.c_2, which this class already implements as a callback shape. Any caller whose argument implements that interface keeps compiling, but the callers and the field's later uses still need a look to confirm no DispatchPlaybackAction-specific member is used. The row bodies probably need small string-resource helpers, so I will add resolveString and resolveStringWithPadding to the shared Helpers class.

Outside this file, ChipComposables, ScreenContentLambda2, CameraLambda and PreviewItemContent have to be checked for other users before their timeline branches are removed. Every reference to OpenEventHandler, TimelineUtils.PARSER and parseTime has to move to the new names. The now-unused imports go.

Tests should give the builder each singleton marker state and check that exactly the matching key appears after "activity". A loaded timeline with a mix of parsable and unparsable segments should check that "track" comes first after "activity", that only parsed segments get segment or gap rows, and that a one-element list whose element fails to parse still gives "track" and "only". A week-mode run should check that the day rows end with "w-axis".